Several screens build their lists under leftover placeholder names such as demoList, bndata, bndo and cmdo, which say nothing about what the lists hold. Rename these locals to names that describe their contents, so the list-loading code is easier to read. Behaviour should stay exactly the same.

In PushActivity the loop reads each JSON object from mPushList and wraps it in a PushAdapterData. Any entry that throws JSONException is logged and skipped. The results go into a list called demoList, which is then handed to the PushAdapter constructor. The name looks like a leftover from a sample and hides the fact that the list holds push entries. I'll rename it to pushes at its declaration, at the add call and at the adapter construction. Nothing else in the method changes. The same cleanup applies in MyOrderActivity (orderList), StoreInfoActivity and CommodityView (bannerList, bannerData, commodity).

The rename has to stay local. In MyOrderActivity both onCreate and the CHECKINGORDERS branch declare a local demoList, so both become orderList. The adapter's field mDataList keeps its name. That matters because the branch clears and refills the same list instance in place, and the rename leaves this intact. A compile check plus a quick look that each screen still fills its list should be enough. No new test is needed beyond confirming that the lists fill exactly as before.